The linkage data source reads devices and channels, and calls the linkage backend, through its own separate accessors. Other linkage models and the push router each use yet another accessor for the same data. That leaves several parallel paths to one device cache and one linkage service, and they can drift apart. Route this class through the project's single shared device-management entry point, and through the shared service provider for linkage calls. The candidate list, the online and enable flags, and the linkage results must stay exactly the same.

Today this class reaches the device cache through `ProviderRouter.deviceCacheService()`. It calls `getDeviceList()`, `getDevice(deviceId)` and `getChannel(deviceId, channelId)` to build the candidate list. It also uses the same service to resolve a device name and the `RemoteControl` ability in `toLinkageDeviceInfo`. All linkage traffic goes through `ProviderRouter.linkageService()`: `setLinkages`, `getLinkages`, `getAllLinkages` and `updateLinkage`, each with a 15000 ms timeout. The other linkage models use different accessors again. `LinkageModelImpl` uses `getDeviceCacheManager()`, and `LinkageModelImpl2` uses `getDeviceProvider()` and `getLinkageProvider()`. So the router offers several names for what is probably one cache, and that spread is the thing to remove.

The fix is to point every device and channel lookup here at `ProviderRouter.getDeviceManagerApi()`. The same accessor is being adopted by the sibling linkage models and `PushMessageRouter`, so all of them will share one entry point. The linkage calls go to `ProviderRouter.getSaasProvider()`. That keeps the same method names and arguments, so `setLinkages`, `getLinkages`, `getAllLinkages` and `updateLinkage` are called exactly as before. I could add a thin local wrapper that keeps the old accessor names and forwards to the new ones. That would only keep the duplication alive under another name, so I'm replacing the call sites directly. The method names on the device side already line up (`getDeviceList`, `getDevice`, `getChannel`), which makes a one-for-one swap possible.

The guards in this file all rely on the new accessor returning null the way the old one did. `buildLinkageDeviceList` checks that the device list is non-null and non-empty before it collects channels. The remote-control pass drops a channel whose parent device is null or in the IHG catalog. The enrichment loop fetches the channel only after the device is found, and skips the entry when either is missing, so the candidate keeps its defaults. `toLinkageDeviceInfo` passes a device that may be null into `DeviceChecks.resolveDeviceName`, and it only checks the device half of the enable flag when the device is non-null. I still need to confirm that the device-manager API returns null for an unknown id and does not throw. I also need to confirm that `getDeviceList` returns the same set the old cache service did, including shared channels, because the code filters those out with `isShared()`.

The linkage calls sit inside `doBusiness`, which declares `BusinessException`, so the SaaS provider's methods need not declare that checked exception for this to compile. Each handler message must carry the same payload as before. That is a Boolean for set and update, the raw list for `getLinkages` with no null check, and the built `LinkageDeviceInfo` list for `getAllLinkages`.

Besides this file, the same substitution is happening in `LinkageModelImpl`, `LinkageModelImpl2` and `PushMessageRouter`, plus other files that are probably involved. Once nothing uses them, the old router accessors should probably be retired. That is worth checking across the project before deleting anything.

A test should fake the device-manager API and the SaaS provider. It should check five things. Channels that are shared, lack `RemoteControl`, or belong to an IHG device are left out. A linkage whose device or channel is missing from the cache leaves that candidate at its defaults. A sleeping channel is reported as online. The enable flag is true when only the device has `RemoteControl`, and when the device is missing it is decided by the channel alone. Finally, the Boolean or list returned by the provider reaches the handler unchanged as `msg.obj` with `what` equal to 1.